The device-info DAO for the `ZennonixDeviceInfo` table still reads and writes the entity through the old accessor names: `isDirty`, `isAnonDirty`, `isValid`, `getFlagTime`, `getRowId` and their setters. The entity is being moved to the names `active`, `ready`, `synced`, `syncTimestamp` and `syncAttempts`, so the insert, update and lookup paths need to go through those instead. The stored table layout must stay exactly as it is. Rows already on the device have to keep reading back with the same values and writing to the same columns.

Today the DAO has five places that touch the entity's state fields. The insert adapter and the update adapter each bind parameters 21 to 23 from `isDirty()`, `isAnonDirty()` and `isValid()`, storing 1 or 0. They bind 30 from `getFlagTime()` and 32 from `getRowId()`, and the update adapter also binds 33 from `getRowId()` for its WHERE clause. The three single-row lookups rebuild the object through its constructor. They then call `setDirty`, `setAnonDirty` and `setValid` with `!= 0` reads of the `isDirty`, `isAnonDirty` and `isValid` cursor columns, `setFlagTime` from the `flagTime` column, and `setRowId` from an int read of the `rowId` column.

The need is just the accessor rename on the entity. These call sites probably stop compiling once the entity uses the new names, and every one of them has to move at the same time. I keep the mapping one to one and position for position. `isDirty` becomes `getActive`/`setActive`, `isAnonDirty` becomes `getReady`/`setReady`, and `isValid` becomes `getSynced`/`setSynced`. `flagTime` goes through `getSyncTimestamp`/`setSyncTimestamp`, and the value at positions 32 and 33 and in the `rowId` read goes through `getSyncAttempts`/`setSyncAttempts`. The SQL strings, the column names, the 1/0 encoding and the local variable names such as `_tmpIsDirty` and `_tmpRowId` all stay as they are.

I am not renaming the table columns to match. The schema for version 3 still declares `isDirty`, `isAnonDirty`, `isValid`, `flagTime` and `rowId`, and `rowId` is `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. Renaming columns would mean a schema change and a migration for existing installs. That is a much larger move than the entity rename calls for. Keeping the columns lets data written before and after this change read the same way.

The part I want to look at carefully is position 32 and 33. The comments around them say that a `rowId` of 0 becomes NULL through `nullif` on insert, so SQLite assigns a new key. They also say the update writes `rowId` back to itself and matches on it in the WHERE clause. Once those bindings come from `getSyncAttempts()`, the update only hits the right row if that accessor really carries the row key. The insert only gets an auto-assigned key if it is 0 for a new object. I still need to check the entity to confirm what `syncAttempts` holds. If it is a real retry counter, updates would miss their row and inserts would try to use the counter as the key. The read path also still uses `getInt` for a value the write path binds with `bindLong`. The rename does not touch that mismatch, and it needs its own look.

Beyond this file, anything else that calls the old entity names needs updating: other DAOs, sync code, and the code that sets the timestamp or clears the flags. Those call sites still need a look across the project. The Room database class for schema 3 wires this DAO in as `DeviceInfoRepository`, and that wiring does not depend on the accessor names.

A test should insert an entity with `active`, `ready` and `synced` set to different values. It should then read it back through each lookup and check that each boolean lands on the same field it was written from, not swapped with a neighbour. It should check that `syncTimestamp` survives a round trip, including a value above the int range. It should insert with a zero key and confirm a fresh row id is assigned. Then it should update that entity and confirm exactly one row changes and the stored row keeps its key. That last case is the one that shows whether the value bound at 32 and 33 behaves as the row identity.